When more playlists are appended to the square home grid, the refresh after the insert asks the adapter to update a range running past the end of the list. That range overshoots the list, which may cause RecyclerView inconsistencies or crashes. The refresh should cover only the rows that actually exist.

After `updateItems` finishes, the callback calls `notifyItemRangeInserted(tmpPageCount, morePlaylistBeans.size())`, which is fine. It then refreshes from the second-to-last old row, starting at `Math.max(tmpPageCount - spanCount, 0)`, with an item count of `getItemCount() + spanCount`. That count is measured from the start of the list, not from the start position, and then `spanCount` is added on top. So start plus count always lands past `getItemCount()`. RecyclerView probably tolerates this inconsistently at best, and it is wrong either way.

I keep the same start and set the count to `getItemCount()` minus that start, so the range ends exactly at the last item. A full `notifyDataSetChanged` would be simpler, but it would lose the insert animation and focus position on a TV grid. When `tmpPageCount` is smaller than `spanCount`, the start clamps to 0 and the whole list is refreshed. A test should append a page and check that every notified range stays within the item count.